The projector screen casts its scroller fields to the concrete scroller type whenever it reads or sets them. That adds noise and hides type mistakes until runtime. I want the scroller's type known at compile time so these accesses need no casts, with the screen behaving exactly as before.

Right now, the `set(FScrollerText s)` helper casts `s.scroller` to `FloatScroller` twice, once to read `value` and once to get the `setValue` reference passed to `Util.setInBounds`. When building data for `block.setData`, the code casts `focus.scroller` to `CycleStringScroller` to call `get()`. Each cast is a bet that the screen was wired up correctly. If a scroller of the wrong kind ends up in one of these fields, the mismatch only shows up as a ClassCastException when the code runs. I could switch to `instanceof` pattern matching, as the nearby cleanup in `Spaceship` does, but that fits values whose type really varies. Here each widget's scroller type is fixed when it is built, so the better fix is for the scroller field to carry that type, probably by making the text-scroller wrapper generic over it.

This touches the wrapper's declaration and every place the screen builds or declares these widgets, including `focus` and the float-valued fields such as `scale` and `range`. All of those still need a look. Behaviour must not change. `setInBounds` still receives the current value, the new value and the setter, and `setText` still runs only when it returns true. `setData` still gets the string the focus scroller currently selects. A test should pin down both of those.